In TableRecord2, the field that holds the integer read at the start of the record body is called `count`. That name says too little about what the value means for the record. I want it renamed to match its role, so the reader code and the code that uses it read clearly and stay consistent with the naming used elsewhere.

TableRecord2 keeps a public int field `count`. The no-arg constructor sets it to 0, and `read` fills it from `CurrencySymbols.readIntSecond(in)`. After that, `read` uses it as the upper bound of the loop that builds each entry. Which kind of entry gets built depends on `state`. The name `count` tells me nothing about where the value sits in the record layout. I'm renaming it to `dataLength` so it lines up with other renames in the project, such as `Color15` and `startRow`/`endRow`/`flags`. This is a pure rename, so I'm not changing the type, the default of 0, the field initializer, or the loop's `i < dataLength` bound.

The field is public, so other classes may read or write `count`. I still need to find every reference and update it along with this class, and that probably includes any writer or size routine for this record. No behaviour should change. A round-trip test should check that a record with several entries, plus one with zero entries, reads the same number of entries and writes the same bytes as before.